When the app broadcasts a status change to the home-screen widget (logged in, logging in, no data, loading, network error, too many devices, or showing/hiding the search and turn buttons), the widget loses whatever it was showing before. Each update only describes a few visibility and text changes, yet it replaces the widget's entire view state, so earlier settings such as click handlers, list bindings or other text can vanish. Status updates should change only the views they touch and leave the rest of the widget as it was, on every placed instance of the widget.

In the broadcast handler, each deviceCount branch (0 through 8, with 1 meaning not logged in, 2 logging in, 3 no data, 4 loading, 5 network error, 6 and 7 hiding or showing search_rl and turn_rl, and 8 too many devices) sets a handful of visibilities and sometimes the data_tips text on remoteViews, then calls appWidgetManager.updateAppWidget(componentName, remoteViews). The login action branch further down does the same. updateAppWidget treats the RemoteViews as the complete description of the widget, so the host throws away everything set earlier and rebuilds from only the actions in this object.

That is the root of the problem. These branches are incremental by nature: the deviceCount 6 branch only touches search_rl and turn_rl, and the data branch only flips three visibilities before asking for the car_info_lv list to refresh. If this remoteViews is built fresh for the broadcast, which seems probable, then anything set during the full update, like pending intents on buttons or the remote adapter on the list, is missing from it and gets wiped. Even where it happens to survive, branches 6 and 7 and the status branches fight each other, because each full replacement forgets the other's visibility choices.

The fix is to switch every one of these calls to partiallyUpdateAppWidget, which merges the given actions into the views the host already holds. That API takes an array of widget ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName), which also covers every instance of the widget the user has placed. I prefer this to making each branch rebuild the whole RemoteViews with intents, adapter and all visibilities, because that would copy the setup logic into ten places and still risk drifting. The calls that follow, notifyAppWidgetViewDataChanged on car_info_lv, stay as they are.

One edge case matters: a partial update does nothing useful for a widget that has never had a full update, since there is no stored state to merge into. So the normal onUpdate path, and any other place that lays the widget out initially, has to keep using updateAppWidget; I still need to check that such a full update really runs before these broadcasts can arrive. If no widgets are placed, getAppWidgetIds returns an empty array and the call is harmless. The leftover bare getAppWidgetIds call in the data branch does nothing; I leave it alone here.

Tests need support too. Robolectric's shadow AppWidgetManager apparently has no partial update, so the test shadow gets its own partiallyUpdateAppWidget that loops over the ids and calls views.reapply against getViewFor(id) for each one, much like the system applying the actions onto the existing views. Without it the tests would observe no change at all after a broadcast.

A test should first do a full update, then send a status broadcast, and check two things: the targeted views change (for example data_tips becomes visible with the network error text for deviceCount 5, or search_rl and turn_rl go away for 6 and return for 7), and views not named in that branch keep their earlier state, such as the click handlers and list binding set in the full update. Running two broadcasts in a row, say 6 then 3, should show that the second does not undo the first's untouched views.